The text-fitting listeners still route auto-size setup through the project's own AutoSizeHelper wrapper. Text size fitting should work on top of the standard AndroidX TextViewCompat API, with the same size range and step. That way the behaviour no longer hangs on a custom helper that is unclear and hard to maintain.

In MaxLinesFitPreDrawListener the pre-draw callback reads a preferred size from textSizeRes and a fallback size from paddingRes. It then calls AutoSizeHelper.setAutoSizeType(t, 1) and AutoSizeHelper.setAutoSizeRange(t, fallbackSize, preferredSize, 1). After that it invalidates and removes itself while the observer is alive. I want the same sequence expressed through TextViewCompat. The type call maps to setAutoSizeTextTypeWithDefaults, with 1 meaning uniform. The range call maps to setAutoSizeTextTypeUniformWithConfiguration with the same min, max and step.

The sizes come from getDimensionPixelSize, so they are pixels, and I must pass TypedValue.COMPLEX_UNIT_PX. The default unit would misread them. The try block stays as it is, since the configuration call can throw on a bad range. FixedSizeFitPreDrawListener and the fitTextToLines / adjustForLocale helpers use AutoSizeHelper too and need the same switch. A test should check that after pre-draw the view reports uniform auto-size with the expected pixel min, max and step.